On the dictionary screen, if I switch the direction to Arabic and then open an English word from the history, the dictionary screen I come back to does not match what I chose. It should show the English list again, and the direction button should show the British flag that belongs to that list. Today the flag can stay on the Arabic one, so the screen says one language and lists another. The flag and the list should always agree after coming back from history, and a test should hold this in place.

In DictionaryActivity, the flag is only set on the path where the user picks a direction. That path calls dictionary.selectDirection, sets a new DictionaryAdapter, re-runs searchWord, and then requests the flag drawable for direction.getLanguage(). Opening a history entry probably selects that entry's direction on the shared dictionary from another screen. When the dictionary screen comes back to the front, nothing asks for the flag again, so the button keeps the Arabic flag. The fix is to move the flag code into a small method that reads getDictionary().getCurrentDirection(), so it takes the flag from what the dictionary really has selected rather than from a passed-in direction. I call it from the selection path and from onResume. I could instead have the history screen update the flag itself, but it should not have to know about the dictionary screen's button. Refreshing on resume covers any other screen that changes the direction as well. There is one edge case: when there is no words base, the screen is never set up, so onResume must skip the call when getDictionary() is null.

The flag comes back asynchronously, through the drawable manager and a Messenger to flagHandler. So the test has to poll: it waits until the options button holds a BitmapDrawable created from the expected resource id. An existing test already does this check inline for the Arabic flag. Since I now need it twice, I move it into a helper that takes the flag id.

The new test builds on the row-tap test, so "apple" is in the history as an English word. It goes back, switches to Arabic with the second item of the options dialog, and waits for the Arabic flag. It then opens history, clicks the first entry, and checks that a TranslateActivity opens. Finally it goes back twice and asserts two things: the first native row is "able" again, and the British flag is shown. Checking both pins down that the list and the flag agree. I still need to confirm that the list itself really comes back as English on return, and the assertion on the first row will tell me.